The clinical pathway retry action still imports LoadSirUtils from the old `app.loadsir` location and reads the fragment's `loadSir` property. Both no longer match the shared helper and field naming used elsewhere. Retry should keep showing the loading state and then re-request the document selection.

Right now `ClinicalPathwayRetryAction` imports `app.loadsir.LoadSirUtils`, calls `showLoading` on `fragment.loadSir`, and then asks the view model from `ClinicalPathwayFragment.getViewModelOf` to `getDocumentSelection(mType)`. The sibling retry actions and the clinical pathway error callback are moving to `ext.LoadSirUtils`. The error callback already switches to `fragment.loadsir`, so this action has to follow or it stops compiling. The fix is to switch the import to `ext.LoadSirUtils` and read `s.loadsir`. The request call stays exactly as it is.

I'm keeping this small on purpose. I won't rework how the fragment exposes its view model, because the retry logic itself is fine. I still need to check that `ClinicalPathwayFragment` really declares `loadsir` and that `ext.LoadSirUtils.showLoading` takes the same `LoadService` argument. A test should check that invoking the action puts the load service into the loading state and issues exactly one `getDocumentSelection` call with the fragment's `mType`.